The shared base class that our click handlers extend has a one-letter name, `t`, in the `com.microsoft.clarity.ba` package. Reading `object : t()` or `new t()` tells nobody what it is. In some Java code it also sits right next to a local variable that is itself called `t`, which makes those lines confusing to read and easy to get wrong. I want the class to have a descriptive name that says it is an abstract click-listener base, used the same way everywhere it is referenced. Click handling must behave exactly as it does today.

Today every clickable element in this fragment extends `t` from `com.microsoft.clarity.ba` and overrides `b(View)`: the internal-messages icon, the user-center icon, the search bar, the scan icon and the support icon. The same pattern appears across many other screens, adapters and dialogs. The base class probably implements `View.OnClickListener` and forwards to `b`, though I still need to check that. The name tells a reader nothing. In `AnnouncementView` it is worse, because the code reads `t.setOnClickListener(new t() {...})`, where the first `t` is a text-view variable and the second is the class.

I'll rename the class to `AbstractClickListener` and update every reference. That means import lines in both Kotlin and Java files, plus the fully qualified uses such as `new com.microsoft.clarity.ba.t()` in the more-functions grid and `object : com.microsoft.clarity.ba.t()` in the web security activity. I'll keep the overridden method name `b` as it is. Renaming the method as well would touch every anonymous subclass body and widen the change. The goal here is only a readable type name with no change in behaviour. An alias or typealias kept alongside the old name would leave two names for one thing, so I'd rather switch over completely.

The rename spans many files that are not all in front of me, so the real risk is a missed reference. A search for `clarity.ba.t` imports and qualified uses, followed by a full compile of both the Kotlin and Java sources, should catch them. In Kotlin files that import `t` next to other short names, I'll confirm nothing else was resolving to the old import. For testing, a compiling build is the main check. A quick check that clicking each of these five controls still triggers its handler would confirm that behaviour is unchanged.